The chest lottery dialog in the family feature no longer compiles. The family check-in now lives on FamilyData rather than on FamilyChestData. The dp-to-pixel helper also returns a value that ViewAnimator's float "translationY" property will not take. The sign-in button and the bounce animation of the collection-record label need to build and behave as before, so the family chest screen works again.

Today the ChestLotteryCoinBottomDialog handles the "not signed in today" branch by logging the Sign_in event and then calling FamilyChestData.checkIn with the dialog's requestTag and the familyId. The check-in entry point now probably belongs to FamilyData, and this file already imports FamilyData, so I redirect the call there. I keep the same arguments and drop the FamilyChestData import. Before removing that import, I still need to check whether anything else in the file uses FamilyChestData.

The receive animation moves tvCollectionRecord from translationY 0 to -24dp, then from 24dp to 0, passing CommonUtils.dpToPx(-24) and CommonUtils.dpToPx(24) straight into property(). dpToPx evidently returns a non-Float now. The member-type adapter gets the same treatment with DisplayUtil.dpToPx(...).toFloat(), which supports this. I add .toFloat() at both call sites instead of changing the helper's signature, because other callers probably rely on the integer result.

The values, the 300 ms durations, the interpolators and the single-receiveAnimator handling stay as they are. For a test, tapping the button while not signed in today should still send the check-in for the right familyId and log the event. The label should still rise by 24dp, then rise from 24dp below back to 0.